The rich-text editor library exposes its API through unreadable names, such as the class iIu4e28LLL1 in package ILL and a nested builder whose setters are called IL丨丨l, lIi丨I, Ll丨1, ILL and 丨il. Because of this, the style-button setup in RichEditPresenter and the block-image code in RichEditView are very hard to read. Nobody can tell which call sets the type, the icon or the clicked view. The app should use the library's descriptive API, with clear package, class and method names, and each toolbar button should behave as it does today.

Right now initStyleButtons builds eight style buttons: bold, italic, strike_through, underline, block_quote, block_headline, superscript and subscript. Each goes through the builder iIu4e28LLL1.IL1Iii_2 and is passed to binding.richEditText.initStyleButton. Every chain makes the same six calls. One takes the type string, one takes an ImageView from binding.layoutBottomTools, two take a mipmap resource id, one takes the same view a second time, and a final call produces the object. The names carry no meaning, so I can only match each call to a role by where it sits and what kind of argument it takes. That is fragile for anyone who edits this code later.

The library also has readable names. RichEditView is moving to them in the same effort: callback.OnImageClickListener, model.BlockImageSpanVm, span.BlockImageSpan, utils.BitmapUtil, utils.ViewUtil and others. For the style buttons the matching type is model.StyleBtnVm, with a Builder. I map each call by its position and argument type. The string becomes setType. The first view becomes setIvIcon. The two resource ids become setIconNormalResId and setIconLightResId, in that order. The second view becomes setClickedView. The terminal call becomes build. The arguments in each chain stay the same, and so does the initStyleButton call that follows. Behaviour should therefore be unchanged. This depends on the mapping being right, so I need to confirm it against the StyleBtnVm.Builder signatures. Two of those setters take the same kind of argument, and getting either pair wrong would still compile but change behaviour. The normal and light ids are the same resource for every button, so swapping them would show no visible difference. The icon view and the clicked view are also the same view for every button, so any confusion between them would be hidden too.

I considered a smaller change: add one private helper that takes a type, a view and a resource id, and use it for all eight buttons. The repetition does invite that. But the task here is to rename to the readable API, not to restructure. Keeping the eight explicit chains keeps the change a plain one-to-one swap that is easy to check. I can fold them into a helper later as a separate step.

There are edge cases to keep. Headline uses ivHeadline with icon_rich_edit_headline01. Superscript uses ivT2 with icon_rich_edit_t2, and subscript uses ivT with icon_rich_edit_t. These pairings have to carry over exactly. The type strings are probably matched by the editor internally, so I leave them as they are.

Other code has to change along with this. The import in this file moves from com.elririx.richeditor.ILL.iIu4e28LLL1 to com.elririx.richeditor.model.StyleBtnVm. RichEditView needs the matching changes to its block-image code: ViewUtil.layoutView, setFromDraft, BitmapUtil.getBitmap, onImageClick and getBlockImageSpanVm().getSpanObject(). Anything else that imports from ILL or lIiu4e28I or the other unreadable packages probably needs a look as well. The build will only pass once every reference points at a name the library actually provides.

For testing, each of the eight toolbar buttons should still apply its own style: bold, italic, strikethrough, underline, blockquote, headline, superscript and subscript. Each button's icon should stay the same, and clicking the view should still toggle the style on the selected text. A UI or instrumentation test that taps each button over selected text and checks the resulting span type would catch a wrong setter mapping, if one were made.